Two spots in BaseVideoController need fixing. The replay report in reportReplay hand-builds its stats event rather than going through the shared event-reporting path, so it can drift from other reports. When resuming a paused player before the surface is ready, the start-with-surface path should be chosen by whether the tracker is playable, not by whether it uses a custom surface.

Right now reportReplay builds a StatsEvent by chaining setLabel, setTag with the ad status string, setExtra and setMeta from adModel, then sends it with a JsonCallback. Other reporting probably already goes through EventLogger. So I'll call EventLogger.reportWithCallback with the model, the status string, the label and the same callback, and leave the callback body as it is. I still need to check that reportWithCallback fills in the model's extra and meta info the same way the builder did. The null check on adModel stays where it is.

In the resume branch, when the player is paused and surfaceReady is false, the code calls startWithSurface() if eventTracker.isCustomSurface() is true or the material is type 15. Otherwise it calls setSurface with pendingSurface. The intended condition is isPlayable(), so only that predicate changes. The null guard on eventTracker and the ViewMaterialUtils.isMaterialType15 check both stay. A test should pin down three things. A paused player with no ready surface and a playable tracker calls startWithSurface. A non-playable tracker that is not type 15 falls back to setSurface(pendingSurface). Replay still reports with the same tag and label.